On the remote charging screen, tapping the info action should open the charging tips that the back office provides for the user's vehicle type, for example the plug-in hybrid tips when the car is not fully electric. Today these back office tips do not reach that sheet, so users get no guidance.

The remote data module registers a `LocalChargingTipDataSource` and the charging tip and remote command repositories. It binds nothing for the back office tips: no `BOChargingTipDataSource` and no `ChargingTipDAO`. So whatever behind the info sheet asks Koin for the back office source probably fails to resolve, and the tips never load. The existing `BOChargingTipDataSourceImpl` from the base framework already fetches these tips. I would rather bind it here than write a second fetcher inside the remote module. It needs three injected dependencies and the DAO needs one. I still have to confirm that the other dependencies are already bound in the modules `RemoteInitializer` loads. I also need to check that no other loaded module declares the same singles, because Koin would reject or override duplicates.

The test should start a local server that answers `/api/v1/user/charging/faq/{type}` and echoes the type back in the tip title. It then initialises the remote vehicle and clicks `action_info` on `ChargingActivity`. The `ChargingTipsFragment` dialog's `title_faq` should read "Tip for PHEV" for a car that is not type 4. That checks both the wiring and that the correct vehicle type goes into the request path.